The sync mappers and upload handlers are getting type parameters, but the sync context still declares its syncable and uploadable mappers without any, so the code no longer fits together. The context should keep accepting any mapper, and uploads should keep resolving their handler as before.

SyncContextExtended declares syncableMapper as a plain SyncableMapper and uploadableMapper as a plain UploadableMapper. Those types probably now take type arguments elsewhere, so the bare declarations stop compiling. I could thread the new type parameters through SyncContextExtended itself. That would ripple into every caller, and callers already use SyncContextExtended<*>. Star projections let the context hold any mapper without dragging its types along.

The cost shows up in UploadChangeOperation. Its handler parameter becomes UploadHandlerExtended<*, *, *, *, *, *>?. Both the constructor-supplied handler and the one from uploadableMapper.uploadHandler(entityClass) then need a single cast to the concrete UploadHandlerExtended<Entity, UploadedType, …> before use. The constructor handler must still win over the mapper. A mapped handler that is not UploadHandlerExtended must still fail with "No UPLOAD mapping for …".

The cast is unchecked on the generic arguments. A handler of the right class but the wrong types slips through and probably fails later, not at that error. Tests should pin down that a passed handler takes precedence and that a missing or wrong-kind mapping throws that message.